The gauge view's properties editor only offers the shared query, filter and style pages. The gauge-specific settings have no page: scale, needle, ticks, ranges, and for circular gauges the center. The editor should show the pages that fit the gauge's kind and open on the scale page.

Today the adapter type for the gauge registers its labels under "-1031" and the generic dialog classes under "-4010" (QueryPanel, FilterPanel, StylePanel). Nothing tells the editor which gauge-specific pages exist. The table adapter is getting the same kind of entry: a PropertySet under "-4245" that maps page titles to panel names. So I follow that shape here rather than appending class names to the "-4010" array. The gauge pages depend on the gauge kind, and a keyed set lets me vary them by type. Linear gauges get LinearGaugeScalePanel and LinearGaugeTickPanel. Circular gauges get CircularGaugeScalePanel, GaugeTickPanel and an extra Center page. Needle and Ranges are shared by both kinds.

I also set "-4246" to "Scale" so the editor opens on that page. This key only makes sense if the editor reads it, and that still needs a look, as does how the editor resolves the bare panel names into classes. A test should check that a linear gauge gets no Center entry and a circular gauge does.